The generated mojo binding structs call encoder and decoder methods by meaningless one-letter names such as a, N, j and C. That makes the serialization code hard to read and to check against field offsets. The methods should carry descriptive names like encode.

Today AudioDataS16 implements its encode hook as a(Encoder). It gets the sub-encoder through encoder.N(DATA_HEADER) and writes channelCount, frameCount and sampleRate with j at offsets 8, 12 and 16. It writes samples with C at offset 24, passing 0 and -1. The one-letter names hide what each call does. The rename happens at the same time in AudioBuffer, AudioDecoderConfig, EnvironmentVariable and probably other structs. On the encode side, every write becomes an overload of encode, and the sub-encoder comes from getEncoderAtDataOffset.

The Struct base class and the Encoder class probably need the matching declarations, so those still need a look. I change only the names. Offsets, arguments and order stay exactly as they are, which keeps the wire format the same. The risk to watch is overload resolution: C and j become the same name, encode, so the array overload must still be picked for samples. A round-trip test should encode an AudioDataS16 and decode it back, then compare all four fields.